In the personal space fragment, the method that toggles the logged-out header compares a boolean against `true` in five places, when it picks the username text for the header and the collapsed bar and when it sets the visibility of the description, sign-in and level rows. This is noisy and is flagged by lint. It should read idiomatically, and on-screen behaviour must stay exactly the same.

`hideRegisteAndDesc(boolean isHide)` uses five ternaries, and each tests `isHide == true`. When `isHide` is true, `tv_username` and `tv_bar_name` show the `not_login` string, and `tv_desc`, `tv_registe` and `tv_level` go `GONE`. Otherwise both text views show the login bean's username and the three rows are `VISIBLE`. The `== true` comparison adds nothing, because `isHide` is a primitive boolean, so there is no null or unboxing case that the explicit comparison could be guarding. I replace each condition with plain `isHide`.

I leave everything else alone. That includes the layout-params block that adjusts `ll_username`'s margin, the unconditional `tv_username` visibility, and the fact that `getLoginUserBean()` is still called on the not-hidden branch. Changing any of those would alter behaviour, and that is outside this cleanup. Nothing else in the file or project needs to change.

Any existing test of this fragment should still pass without edits. The test to pin down is that a true argument gives the not-logged-in text plus three hidden rows, and a false argument gives the username plus three visible rows.